NoteEntry has been moved out of the fileops.notes package into the notes package, and NoteIndex's category method now has a different name. ImportWorker still references both the old location and the old name, so it no longer compiles. It needs to match so the import flow keeps working.

In ImportWorker, NoteEntry is imported from com.selrara.fiinote.fileops.notes. The block that runs when firstNote is non-null calls normalizeNoteOrder with a null NoteEntry, then resetSearchCursor, then registerCategory(targetPath, 0, null), and finally saveIndex. The class is being moved into com.selrara.fiinote.notes, and registerCategory is being renamed to putCategory. ImageImportTask, DirectoryExportTask and a file that uses CharsetPickerDialog are getting the same update, and the widget code already imports from the new package. I could add a shim under the old name, but that would leave two names for a single operation. So I'll just update the import and the call site.

The (NoteEntry) null cast still has to resolve. With the new import it points to the moved class, which is probably what normalizeNoteOrder's overloads now expect, though that still needs a look. The order of calls and the arguments stay the same. The only test that fits is the build: the code should compile, and an import with a non-null firstNote should still register targetPath and save the index.